The PADO TSP launcher test checks that the best tour crosses between the two programs by matching one of two specific "takes in" trace lines. That check is fragile. Both programs have a node1, and a node skips tours posted under its own name, so whether the app actually takes a foreign tour depends on which names happen to be involved. The test should instead confirm that one program's better tour reaches the other program's knowledge base. It should still check that some node takes in a BestIndividualKnowledge.

Today the test pulls engine1 out of s1 with a regex on "network node node1 - engine N". It then requires one of two things. Either the one-node program's trace contains "takes in BestIndividualKnowledge(node2,", or the two-node program's trace has a node1 knowledge taken in from that engine. Both branches rest on the app deciding to take the tour in. A node ignores tours posted under its own name, and each program has a node1. So the crossing can happen at the knowledge-base level while neither exact "takes in" line appears, and the assertion can fail for reasons that say nothing about sharing.

I want to assert on the layer that really shows the crossing: "received fresh knowledge: BestIndividualKnowledge(nodeX, ...) from engine E", where E is the other program's engine. The one-node program's trace should show fresh knowledge from the engine in s. Otherwise the two-node run's trace should show fresh knowledge from the engine in s1. Since I need the engine id from both outputs, I'll move the regex into a small static engine(String out) helper rather than duplicating it. The "\b" after the id stops a shorter id from matching a longer one.

I'll keep a plain check that some "takes in BestIndividualKnowledge(node" occurs anywhere. That still shows knowledge gets applied somewhere. The class javadoc should also say that the programs take in each other's tours and get the other program's better ones. The regex uses (?s) because the traces span many lines. The node\d pattern allows either node name.